The SDK helper class `b.u.Q` has a single-letter name that says nothing about its purpose. Yet it is called from the ad manager, bridge handlers, ad-wait tasks, click handlers and banner adapters. It should carry a descriptive name so readers can follow calls and doc comments without looking up what `Q` is. Behaviour must stay exactly the same.

Today `AdManager.checkPermissions` calls `Q.a(context, permission)` twice: once for INTERNET, which throws MissingInternetPermissionException on failure, and once for ACCESS_NETWORK_STATE, which is checked only when `checkNetworkState` is set. The app key check sits between them. Its Javadoc also names `Q.a`. The name `Q` is unclear, and a class named like that, reached from many call sites, is hard to reason about. I am renaming the class to `AdSdk` in the same `b.u` package and keeping its method names `a`, `b` and `c` unchanged. That way only references move and no overload resolution can shift. Renaming the methods too would be a larger and riskier step, because `a` is overloaded across a context-and-permission form, an activity form, a bundle form, a JSON form and a name-and-timeout form.

Every importer and every fully qualified `b.u.Q.a` reference has to move with it, and so does any comment that mentions `Q`. That covers the bridge handlers, the polling runnables, DebugClickListener, VideoClickHandler and MoPubBannerAdapter. Other references probably exist beyond these and still need a search. A test should confirm that checkPermissions keeps its order and throws the same exceptions under the same conditions.